The canScroll override in ExtendedViewPager takes parameters named z, i, i2 and i3, which tell the reader nothing about what they mean. The wanted outcome is meaningful parameter names so the dx negation and the delegation to the parent class are easy to check by eye. Behaviour should not change.

ExtendedViewPager overrides canScroll so that a TouchImageView decides for itself whether it can scroll horizontally. It calls canScrollHorizontallyFroyo with the delta negated, and every other view falls through to super.canScroll. With the parameters named z, i, i2 and i3, a reader can't easily tell that the negated value is the horizontal delta and not a coordinate. That is the one detail that matters in this method. I'll rename the parameters to checkV, dx, x and y, matching the meaning ViewPager gives them, and update the negation and the super call to use the new names.

This is a rename only. The argument order and the conditional stay exactly as they are, so no other code needs to change. Parameter names aren't part of the override signature, so callers are unaffected. The same cleanup is going into the other renamed helpers too. A test, if one is added, should check that a TouchImageView child gets -dx and that any other view gets the default child scan with the arguments in the same order.